Theme checks are scattered and named inconsistently, so the settings screens and the new drawer and background styling could disagree on whether the transparent theme is active. All screens should ask one shared theme helper, so the action bar and status bar match the rest of the app.

Today setActionBarColor asks ThemeUtils.isTransparent(). If the theme is transparent, it gives the action bar a transparent ColorDrawable. Otherwise it uses themeIndex directly as an ARGB colour. The status bar tinting block makes the same check and picks between Color.TRANSPARENT and themeIndex. The adapters and the artwork code are moving from the old util ThemeUtils to a ThemeUtils in the utils package. In that class the query is called isTransparentTheme() and reads ThemeManager.getInstance().isTransparent(). DrawerHelper and BackgroundUtils already use it. I could call ThemeManager directly here, but keeping every screen on the same helper leaves one place that decides what "transparent theme" means.

The else branches do not change: themeIndex is still the ARGB colour for both bars. I still need to check how this class imports ThemeUtils and point it at the utils package. I also need to search the project for leftover isTransparent() or old util.ThemeUtils references. A test should check that in the transparent theme both the action bar and the status bar tint are transparent. In any other theme, both should get themeIndex.